When the device has no hostname set, the hostname lookup reports the placeholder "unknown" or an empty string as if it were a real hostname. It should report that no hostname is available. The reader of the shell command's output should also always be closed, not only after a failure.

There are two ways of reading the hostname. The first calls Build's hidden getString("net.hostname") by reflection. When the property is unset, that call returns the literal "unknown", and we pass it on as a hostname. The second reads the first line of the property command's output and trims it. An unset property gives an empty line, so we return "". Callers probably treat any non-null value as a usable name. So in both places I map the "no value" marker to null, which the code already returns when lookup fails. That is simpler than having every caller check for sentinel strings. I compare against exactly "unknown", and check length zero only after trimming, so a value made only of spaces also counts as missing.

The closing of stdInput currently sits inside the IOException catch, so the reader is closed only after an error and left open after a successful read. I move that cleanup into a finally block so it runs on both paths. Tests should pin down four cases: "unknown" becomes null, blank output becomes null, a real name passes through unchanged with its spaces collapsed, and the stream is closed after a successful read.